Session access is inconsistent across the app. Some callers go through Session.getInstance() and then call instance methods. Others, such as AccountUtils, PublishTask, ItemLookupTask and ShareSignTask, already use static calls like Session.getSessionId() and Session.getCookies(), but they still make a bare Session.getInstance() call first. The settings screen also clears cookies with an awkward raw-Map cast. I want every caller, the settings screen included, to use Session's static accessors directly, with no instance lookups and no casts. The goal is one clear way to read and write session state.

The settings fragment reads cookie state from Session.getInstance().getCookies() in two places: once when it binds the clear-cookie button's enabled state, and once when it refreshes. On a clear it calls Session.getInstance().setCookies((Map) null) and then re-reads getCookies(), so the button reflects whatever Session actually holds. Logout takes the token from Session.getInstance().getSessionId(). Other tasks already call Session.getCookies(), getSessionId() and getH5Cookie statically. Their leftover bare getInstance() calls suggest someone once believed the instance had to be touched first for initialization. I probably need to confirm in Session whether getInstance() does any setup that the static accessors now rely on.

I'm switching the callers over to Session's static accessors rather than keeping the instance path. Half the codebase already uses the static form, and mixing the two makes it unclear where the state lives. In this fragment the change is Session.getCookies(), Session.setCookies(null) and Session.getSessionId(). The java.util.Map import only existed for the cast, so it goes. The one thing to watch is overload ambiguity. The old cast to Map hints that setCookies may be overloaded, for example on Map and String. If so, a plain null would not compile, and I need to check that setCookies(null) resolves to a single method. The rest of the sweep covers CampaignApplyTask, AdzoneGuideFetcher, ItemListTask, IdListTask, CloudListFetcher, ItemStatusTask and CookieSyncTask's saveAlimamaCookies. It also removes the stray getInstance() calls.

A test should check three things. After clearing cookies, Session.getCookies() is empty and the button is disabled. After a refresh, the enabled state matches whether cookies are present. Logout still passes the current session id to LogoutTask.